Some local variable names in the bank statement import scheme edit form are misleading. The default extraction rule loaded for the transaction time row is held in a variable whose name suggests receipt/payment rules, and the newly chosen field rule in the change handler has an unclear name. This makes the logic harder to follow and review. I'd like these, and similar poorly named locals elsewhere in the module, to get names that say what they hold. The form's behaviour must stay exactly the same.

Today, for the TRANSTIME key, the form looks up a cas_bankstafieldrule record whose number matches the entry in DEFAULT_FIELD_RULE. If one is found, it writes that record's id into FIELD_RULE on the row. That record sits in a local called recpayrules, which has nothing to do with receipt or payment rules. It is the default rule for this row. In the change handler, the new value of the first change is cast to DynamicObject and kept in dorpObject. The handler returns early if that value is empty and adds the date and time rows when its number is "date-time". The name dorpObject gives a reader no hint that it is the newly selected rule, so I will rename the two locals to defaultRule and newRule.

This is a rename only. The handler reads e.getChangeSet()[0] twice, once into changeData and once for the new value. I could take the new value from changeData instead, but that is a separate edit, even if a small one. Keeping this pass to names means anyone reviewing it can confirm that nothing else moved. The same kind of cleanup goes into other classes in the module: cashNumberMap, cashAccounts and bankAccounts in CasInitHelper, isPartReceivable, numberFilter and enableFilter, bizType, and matched in BaseImportService. Each of these is confined to one method, so no callers need to change.

Behaviour should be identical, so tests only need to confirm nothing shifted. A TRANSTIME row still gets the default rule id when the rule exists and stays untouched when it does not. Clearing the rule still returns without changing any rows. Choosing the date-time rule still creates the extra entry rows.